The start journey test stops at the home tab's quick links and never touches the work tab. A guest opening the work tab should be asked to log in, and nothing guards that. Extend the journey so it checks that the prompt appears.

Today StartTest runs the later-start journey. It waits for the backend's ad, then for the main screen, and checks that the "工作", "首页" and "我的" tab labels are there once "物流" shows up. It says nothing about what a guest sees on the work tab. That prompt is the gate in front of the logged-in features, so breaking it would go unnoticed. I'll add a step to the same journey rather than a separate test. The app is already sitting on the main screen with a guest session, so a new test would only repeat the whole start-up.

I'll click the work tab's radio button. Its id is probably rb_main_chat, a name that doesn't match "work", so I should confirm it is really the work tab. Then I'll use AppRun.until with a timeout to wait on MainActivity's supportFragmentManager until a fragment tagged "NotLoggedInDialog" exists. The prompt probably appears after a fragment transaction, so checking right away could run too early. Waiting on the tag checks that the dialog was shown, not how it looks. The tag string has to match what the code that shows the dialog uses, and that still needs checking. I'll also update the class comment to describe the new step.